The start-up tests press buttons by their view ids. On the phone screen they tick a privacy checkbox before tapping next, and in the first-start consent dialog they click dialog_ok and dialog_cancel. A person does not work that way. They read words on the screen and tap the one they want. The phone screen now asks for the terms in a dialog after next is tapped, rather than through a checkbox beforehand. The tests should follow what a user sees: check the wording shown, press buttons by their visible labels, and agree to the terms when that dialog appears.

Today the `phone` helper calls `agreed()`, opens `InputNumberActivity`, clicks `R.id.iv_check`, then types the number and taps next. The consent test gets the "privacy" dialog from `SplashActivity` and clicks `R.id.dialog_cancel` or `R.id.dialog_ok`. Those ids say nothing about what the user reads, and the checkbox step no longer matches how the screen asks for consent. The other job tests are moving to `Host.click` on visible text, so this file should use it too.

In `phone` I open the screen as a `FragmentActivity` so I can reach its fragment manager. After typing and tapping next, I wait with `idleUntil` until some `DialogFragment` is attached. I take its view and assert that `Host.texts` contains `R.string.login_privacy_desc`, then click the `R.string.agree` label. Only after that do I open `nextStarted()`. The dialog is found by type rather than by tag because I don't know for sure which tag it is shown under. Finding it by type also holds up if the tag changes. It could pick the wrong dialog if two were open, but only one should appear at that point.

In the splash test, on refusal I first assert that the `dialog_title` text equals `R.string.privacy_dialog_title`, so the test pins down which dialog is up. Then I click the `R.string.disagree` label. For the agreeing run I click `R.string.agree`. The later checks stay the same: the refused activity is finishing, `had_agree_privacy` stays false and no place pic is loaded, and after agreeing the SDKs start and `InputNumberActivity` is next. One label could match more than one view, so `Host.click` probably needs to act on a unique match. That is worth checking.